Several tests that submit a form (save profile, change password, apply, log in, mark as handled, save changes) click and then wait 400 ms before looking for the result dialog. That dialog stays up only briefly, so on fast replies it is already gone when the test looks. These tests need to click without waiting, through a helper every test subclass can use.

In the base class, `dianji(View)` walks up from the view to the nearest clickable ancestor, performs the click, then calls `dengdai(400)`. The result dialog after a submit stays up only 2 seconds of main-thread clock, and that clock runs faster inside `dengdai(400)`. So when the reply is quick, the dialog has appeared and closed before `dengdaowenben` starts looking. `Qingqiujichu` already has a no-wait `tijiao(String)`, but only request-test subclasses get it. Tests built on the base class that click by view id, like the login and apply flows, can't use it. Its ancestor walk also has no stop at the root, so it could cast a non-View parent.

I'll split the click into a base-class `tijiao(View)` and have `dianji` call it, then wait 400. That keeps the existing behaviour for every other caller. I'll move `tijiao(String)` into the base class too, clicking the last match (the top layer) through the guarded walk, and delete the copy in `Qingqiujichu`. Then I'll switch the submit calls in the account, apply and back-office tests to `tijiao`, using `tijiao(zai(id))` for the id-based clicks. Each of those tests should still pass its `dengdaowenben` check for the success text.